The add-translation button on the shared translation list can fold down to just its icon, but it cannot come back. Asking it to un-fold does nothing visible: the label stays hidden and the button stays narrow, because the un-fold request only replays the fold instantly. The button should return at once to its full width with its text showing. Otherwise users lose the label for good once it has folded.

In `FabExpandable.setExpanded`, both `animateTextAlpha` and `animateHeight` always get `false` as their direction. So the text always fades 255→0 and the width always runs from `collapsedHeight` to the current height. The `expanded` argument only picks between the 300 ms animation with the 250 ms `expandDelay` and an instant change. That means `setExpanded(false)` folds the button instantly instead of restoring it. Nothing in this method can ever bring the label back, which is the bug. The smallest fix that fits the existing helpers is to pass `!expanded` as the direction and leave the timing choice as it is. `true` keeps its current meaning: fold to the icon, animated after the delay. `false` reverses both helpers and restores text and width immediately with no delay. The name reads backwards for what `true` does. Renaming it would touch every caller, though, so I only rewrite the comment to say plainly what each value does.

The test needs to launch `SharedTranslationListActivity` and record the button's full width. Then it idles the main looper for 3 seconds, enough to cover the delay plus the animation, and checks that the width has shrunk. The screen probably folds the button on its own after launch, but I should confirm where that call happens. After that, the test calls `setExpanded(false)`, idles briefly, and asserts the width equals the original width exactly. That last check is what pins down the restore.